MediaBrowserJobTest boots under a BLE stub application, although it exercises the phone-side media browser and MOV-to-mp4 transcoding. It should run under the phone start-flow test application instead, so its environment matches the real app it is meant to check.

Today MediaBrowserJobTest is a Robolectric test with @Config(application = StubApp.class), where StubApp comes from stubs.ble. The test drives MediaBrowserActivity and MovTranscodeService with a MovMaker-built MOV. It then expects to find the mp4 in place of the MOV and read the result in the dialog. None of that is about BLE, so the BLE stub is probably the wrong host. It may also be set up differently from what the phone flow expects, or be about to change for BLE-specific reasons. The PhoneApp stub in stubs.start probably fits better, because it models the phone app rather than the BLE layer.

My plan is to swap the import and the Config annotation to PhoneApp. I leave the test body and assertions alone. I still need to check that PhoneApp sets up whatever App state the activity and transcode service rely on. That includes anything the test reads through the App class. If StubApp did setup that the test needs, that setup has to be carried over. The existing assertions should keep pinning down that the mp4 replaces the MOV and that the dialog reports the result.